Several source files refer to the TabsColoring helper under the binary-style name ABTestUtils$TabsColoring, both in imports and at call sites. The javac compiler does not resolve a nested class written that way, so these files do not build. The migration that reads stored probability and network results through Moshi is one of them. Every reference should use the ordinary Java nested-class form so the project compiles, while each call keeps its current behaviour.

Right now the migration file imports com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring. It then calls ABTestUtils$TabsColoring.newParameterizedType twice. One call builds the static typeProbability (ArrayList of ProbabilityResponse). The other builds the NetResponse list type inside the cursor-reading try block. The dollar-sign spelling is how the JVM names a nested class internally. In source, a nested class has to be reached through its outer class, so I'll import ABTestUtils and write ABTestUtils.TabsColoring. I could instead import the nested class directly and use plain TabsColoring. But that would alter every call site in a different way from the other files. Qualifying through the outer class keeps the edits mechanical and the same everywhere. I still need to check that TabsColoring is declared static and accessible inside ABTestUtils. I also need to check that it really has newParameterizedType, capitalize, openCustomTab and the other methods callers use. If it doesn't, the rename won't be enough.

The same rewrite has to happen in every file that uses the old form. That includes LanguageFilter, AcknowledgementDialog, PlantixAuth, PathogenImageMapper, the SettingsInputView binding and CustomTabsURLSpan, and probably more that I should find with a project-wide search for the dollar form. No logic changes, so the arguments and the order of the adapter reads stay exactly as they are. The real test is that the project compiles. A migration test that runs 15→16 on a row with JSON probabilities and net results would also confirm the parsed lists come out the same.